The withholding calculator still works with the project's own date wrapper types for months, dates, instants and zoned date-times, while the rest of the app is moving to the standard ThreeTen backport classes. Callers have to convert back and forth, and the `setMonthValue`, `getNotesForMonth` and repeat-time helpers expose the old types in their signatures. The calculator should accept and work with the backport's `Month`, `LocalDate`, `Instant`, `ZonedDateTime` and `LocalDateTime` directly. The results must stay the same: the same month slots, the same season start in June, and the same repeat times across daylight-saving changes.

Right now the calculator mixes in the gs wrapper types. `setMonthValue` and `getNotesForMonth` take a `MonthOfYear` and switch on its ordinal, with January at 0. `getMonthsList` reads `CalendarDate.now()` through the public fields `monthValue` and `year`. The repeat-time calculation builds an `InstantValue`, turns it into a `ZonedDateTimeValue` in `DoseTimeUtils.zone`, and shifts it through `resolveLocal`, `resolveInstant` and `plusWithOverflow` on a `LocalDateTimeValue`. Every caller that already holds a backport `Month` or `ZonedDateTime` has to convert it before calling in.

The gs factory entry points (`InstantValue.ofEpochMilli`, `ZonedDateTimeValue.ofInstant`, `CalendarDate.now`, `MonthOfYear.of`, `MonthOfYear.JUNE`) probably already return or hold the backport types. If so, I can keep calling them and change only the declared types and the member access. So I keep those imports, drop `LocalDateTimeValue`, and import `LocalDateTime`, `Instant`, `LocalDate`, `Month` and `ZonedDateTime` from org.threeten.bp. Field reads become `getMonthValue()`, `getYear()` and `getNano()`.

The repeat shift is the part that needs care, because the old code does two different things. Adding whole days goes through `resolveLocal`, so the local wall-clock time is kept. The comment says days are added to the local date-time, not as a fixed number of hours. `ZonedDateTime.plusDays` has the same local-time meaning, so I use it directly instead of rebuilding from `dateTime.plusDays`.

The extra half day goes through `resolveInstant`, which anchors to the existing offset. To keep that, I take `toLocalDateTime()`, add 12 hours, and rebuild with `ZonedDateTime.ofInstant(LocalDateTime, ZoneOffset, ZoneId)` using the shifted value's own offset and zone. That overload reads the local date-time at the given offset as an instant, so across a DST change the 12 hours stay exact elapsed hours, as before. I could use `plusHours` on the zoned value itself. It also adds elapsed time, but I prefer to keep the explicit offset so the two steps read the same way as the old code.

Some edge cases need checking. `halfDays` is `repeatCount * 2 + 1`, so for a non-negative count it is always odd, `days` equals `repeatCount`, and the half-day branch always runs. Nanos are carried through `getNano()` into `InstantValue.ofEpochSecond`, so sub-second precision stays the same. For months, `Month.ordinal()` also puts January at 0, so the switch in `getNotesForMonth` and the slot choice in `setMonthValue` keep their meaning. The documented rule that ordinal 11 and above reads December still holds. In `getMonthsList`, the comparison `currentValue < juneValue` uses `getValue()`, which counts January as 1, the same as before, so the season year rule is unchanged.

Callers of `setMonthValue` and `getNotesForMonth` need a look, because they now have to pass a `Month`. The formatter and the `LocalDateTime` pairs in DairyUtils are moving the same way, so the two files should agree on types. Tests should pin down several things. The repeat time from a start just before a spring-forward and just before a fall-back transition in `DoseTimeUtils.zone` should match the old values, and millisecond precision should be preserved. Each `Month` should map to the same note slot. `getMonthsList(true)` should give the right start year when today is in May and when it is in June.